The DAR platform class does not build, and with it every content fetch it serves: loyalty onboarding by region, the middleware error mapping, curbside configuration, the GoPro disclaimer, guest and signed-in launch screens for each market, the guest login dialog, sign-up content and warnings. Each of these calls ends in `.o(...)`, a call whose meaning is unclear and which the observable type does not offer. Every method should return a working stream that carries the extracted response model. Region selection, the case-insensitive matching and the en-US fallback must behave exactly as they do now.

Each public method in this class takes a Retrofit call from `api` and applies `RetrofitPlatformBase::extractResult` to it. The operator in front of that method reference is `.o(...)`. The name is unclear, and the observable type does not offer it, so the class fails to compile at every one of these call sites. What each method means is plain from its signature. It returns something like `Observable<LaunchScreenModel>` and hands every emission to `extractResult`, which unwraps the response into the model. That is a one-to-one transformation of each emitted item, so the intended operator is `map`.

I considered `flatMap` and `concatMap`, but they need the function to return another observable. The way `extractResult` is used as a plain function from response to model points to `map`, and none of these methods has a reason to fan out or chain further requests. I also won't add a local helper called `o` just so the existing text compiles. That would keep an opaque name in an API the rest of the team reads, and `map` is the standard operator for this. So the fix is the same substitution at every site, from the two region-dispatch methods through the single-endpoint getters down to `getWarningData`.

The branching must not change. In the loyalty onboarding method the region tag is a string. Every branch first checks `TextUtils.isEmpty` and then `equalsIgnoreCase`, so "FR-ca" still selects fr-CA, and a null or empty tag falls through to `getLoyaltyOnboardingForEnUs`. In the error-mapping method the tag is a locale split into language and country. The GB and IE branches test only the country, so any language with country GB gets "en-GB", and the same holds for IE. Anything unmatched gets "en-US". Some of those branches carry irregular spacing and blank lines. I'll leave them alone so the change stays a pure operator fix that is easy to review.

Errors also pass through unchanged. If `extractResult` throws for a response, `map` turns that into an onError on the returned observable. Subscribers that already handle errors from these endpoints probably see the same failure path as intended. That still needs a look wherever callers rely on a specific exception type.

Other code changes alongside this. `CurrencyFormatter` now calls `LocaleUtils` instead of `LocaleManager` for locale selection and for the current locale. The response models for per-country media type mappings and menu categories gain fields for GB, US, CA, IE, FI, PR and DE. This class doesn't touch those directly, but I should check that nothing here or in its interface `DarPlatform` still refers to the old locale helper name. A search across the project for other uses of `.o(` on observables is also worth doing, since the same problem probably appears in sibling platform classes.

A test should mock `api` so each endpoint returns an observable of a known response, then assert that each getter emits the extracted model. For loyalty onboarding, it should check that "fr-CA", "FR-ca", "de-DE" and the other listed tags hit the matching endpoint, and that null, empty and unknown tags hit the en-US one. For the error mapping, it should cover locales such as fr_CA, es_PR and de_DE. It should check that a locale with country GB or IE but a non-English language still requests "en-GB" or "en-IE", and that an unlisted locale requests "en-US". One case should also make `extractResult` fail and assert that the error reaches the subscriber.